The menu cart tests check too little at two points. When a user taps ADD on a customisable dish, the customisation sheet must show only its options, with no error state (a "Retry" button or a "something went wrong" message) drawn over them. After the user adds a recommended item such as Lassi and proceeds, the menu's cart bar must already count both items, before and after the sheet closes. Today the tests would pass even if either of these broke, so the cart could silently show wrong totals or a broken sheet.

Today the customisable-dish test waits until the customisation sheet's view contains "Regular", "Large" and "100", then picks Large. The add-on test adds Lassi from the sheet's row, waits for the row to read "1", taps proceed, waits for the sheet to go, and then checks only the POST to order/cart for both item ids. Neither test looks at what a user would see beyond that. A sheet could show its options behind a visible error or retry view and still pass. The cart bar on menu.menuButton could show a stale count or total while the request body was still right.

For the sheet I add a check that no shown TextView reads "Retry" or contains "went wrong". Using isShown matters, because an error layout that is inflated but hidden must not trip the check. For the cart bar I first wait, with the sheet still open, until menu.menuButton's texts contain "260". After proceed closes the sheet, I idle one more step with idleUntil(1) { false } so that late updates can land. Then I assert that the bar still contains "260" and a text containing "2" together with "item", matched without regard to case.

Matching loosely on "260" and "item", not on an exact string, keeps the test from breaking when the wording or currency format changes. I should still check that 260 really is the combined price of the first dish and Lassi in the fixtures, probably set elsewhere in the file. The request assertion stays as it is, and the comment before it moves to sit next to the checkout tap.